The home-screen place tests are redundant and awkward to read. One test checks that tapping the place field locates again, and a second, separate test repeats most of that setup to reach the "more precise, type it yourself" dialog. They should be one test that covers the whole flow: relocation, then the dialog, then closing it. Dialog messages are read with long casts where a shorter form would do. The far-away seeded labels also use names containing the generic word "标签", which reads poorly. They should get distinctive street-like names throughout, while keeping the same ids and ordering.

The test class has two tests that start from the same state. `tappingThePlaceLocatesAgain` starts home at "上海市黄浦区人民大道200号", switches the geocoded address to "上海市静安区南京西路1号", taps `et_main_where` once, and checks that the field shows the new address and is still enabled. `placeDialogClosedOtherwiseLocatesAgainNextTap` starts from the same address and taps three times. On the third tap it expects the dialog with "想要更精确，试试自己输入吧", cancels it, and asserts the field is no longer focusable. The first test's single tap is just the opening step of the second test's flow.

I'm folding them into one test named `tappingThePlaceLocatesAgainThenOffersTheDialog`. It sets the second address, and after the first tap and idle it asserts the relocated text and that the field is enabled. It then keeps going with the two further taps, the dialog check, the cancel and the focusability assertion. This gives a single story of what repeated taps do. It also makes the relocation assertion meaningful: in the old dialog test the address never changed, so the first tap's relocation went unverified. I'm keeping both tests' assertions rather than dropping the shorter one, so nothing the old tests checked is lost.

Both this test and `placeByHandAfterTwoLocates` read the dialog message by casting `dialog.findViewById(R.id.message)` to `TextView` and calling `getText().toString()`. I'll replace that with `text(dialog, R.id.message)`, which mirrors how `text(R.id.et_main_where)` already reads views on home. That overload needs to exist in the shared test base; I still need to confirm it is there with that signature before relying on it. The expected strings "试试自己输吧" and "想要更精确，试试自己输入吧" stay exactly as they are.

For the far labels, `farLabels()` seeds 14 tags with ids 9101 to 9114 and names built with `String.format("江城标签%02d", i)`. I'm renaming the pattern to "江城小巷%02d". The rename has to be applied everywhere at once. The idempotence guard in `farLabels()` checks whether the seed already contains the 01 name. If the guard keeps the old text while the generator uses the new one, every call would append another 14 tags to the shared `server.Server.seed`, and the grid counts would drift. The assertions in the label-paging test also need the new names: the left grid starting with 01 and ending with 12, the right grid equalling 13 and 14, the `itemClick` on 14, and the final check that paging returns to 01.

The ids do not change, so `itemClick(right, "江城小巷14")` must still produce a `tagid` extra of "9114". The counts of 12 on the left and 2 on the right also stay the same, because the number of tags and their latitude offsets from `FAR_LAT` are untouched. The synchronized block on `server.Server.class` stays as it is.

Together the tests should pin down four things. A first tap relocates and updates the field. The field stays enabled after that tap. A later tap offers the manual-entry dialog with the exact message. Cancelling the dialog leaves the field not focusable. For labels, the tests still cover paging across the two grids and the tag id passed on click, now with the new names.